The catalog's country list currently shows bare country codes such as "US" or "CA" and no flag images. The rows should show readable country names with their flags, so that browsing the catalog makes sense to users. Tapping a row must still open the coins for that country.

In CatalogFragment the country list is filled with DataFlag(it, "") for each code in countries. That means the row text is the raw code and the flag is empty, even though a flags map keyed by upper-cased code is already built just above with associateBy. The fix is to look each code up in flags and use its country name and flag, falling back to the code and an empty flag when there is no entry. The codes stay in countries itself, so ordering doesn't change.

The catch is the search and click callback. setSubjectDataSearch hands back the displayed name, and the intent probably needs the code. So I map the name back to its code by finding the first entry in countries whose display name matches, and I return early if nothing matches. Two countries with the same name would resolve to the first one, which I accept. CatalogActivityTest should assert the full names and check that tapping Canada still opens the Canadian coins.